The generated CIM_NFS wrapper loses errors and writes some properties in the wrong shape. When instance enumeration or related calls hit a failure that is not a WBEMException, the failure is silently swallowed and callers get an empty or partial result as if nothing went wrong. When walking the result iterator fails, the original cause is dropped and may surface as a bare null throw. Separately, the CodeSet, OperationalStatus and StatusDescriptions setters write scalars while the matching getters read arrays. Failures should reach the caller with their cause, and set values should read back correctly.

Right now getInstances and two sibling methods wrap their client calls in a catch of Exception. Inside, a WBEMException is rethrown, but anything else just falls through to the finally block and the method carries on. For getInstances that means the empty array the method starts with gets returned, which the old comment even describes as intended: a swallowed non-WBEM failure still yields something non-null. I think that hides real bugs, such as a NullPointerException or ClassCastException inside the enumeration, behind what looks like "no instances".

The fix in those three catch blocks is to rethrow the exception as a RuntimeException after the WBEMException branch. The try bodies probably throw only WBEMException as checked exceptions, so anything else reaching that point should be unchecked and the cast should hold. I'll check each try body to confirm that. I prefer this over narrowing the catch clauses because it keeps the existing shape of the generated code and the finally cleanup, and it changes only what happens after the WBEMException check. The comment on the initial empty array needs rewording, because "never null" is now its only purpose.

The iterator walk has a worse version of the same problem. Its catch throws iter.getWBEMException() no matter what went wrong. If the iterator has no stored exception, that is a throw of null, which turns into a NullPointerException that carries nothing about the real failure. Even when a stored exception exists, it replaces the original one. I'll switch to Util.getWBEMException(iter, e). It should return the iterator's stored WBEMException when there is one. Otherwise it should return the original exception, wrapped in a WBEMException if it isn't one already. I still need to confirm that this helper behaves that way. The null-iterator case stays unreachable here, because the null check guards the only calls that could throw.

The three setters are a plain type mismatch. Each builds a CIMProperty with array dimension 0 and a bare value, while the getters read the property back as an array. A value that is set therefore can't be read back consistently, and it probably doesn't match the class schema either. The setters should build the data type with dimension 1 and wrap the single value in a one-element UnsignedInteger16 or String array. I'll also scan the other setters in this file for the same scalar-versus-array mismatch.

For tests, I'd pin down four things. First, a runtime failure during enumeration propagates instead of producing an empty array. Second, a WBEMException still propagates unchanged. Third, an iterator failure with no stored exception surfaces the original cause instead of a NullPointerException from a null throw. Fourth, a round trip through each of the three setters and getters returns a one-element array holding the value that was set.